The RulesTest case that opens NewAddDeviceActivity with a group ID and a low string checks the grid for "远灯" too early. The activity probably still shows a dialog, likely a progress indicator, when the grid is read, so the check can fail or be flaky. The test should wait until that dialog closes.

Right now the test adds a nearby device to allDeviceList and opens NewAddDeviceActivity with GroupId 4 and groupLowStr "-56远灯#". It then asserts straight away that the laid-out gridView texts contain "远灯". Opening the activity most likely shows a dialog while work runs in the background, probably a progress indicator, and the grid is only filled after that work ends. So the assertion races against population and can see an empty or stale grid.

My fix is to take the dialog the activity just showed from ShadowDialog.getLatestDialog() and use the existing until helper to wait for it to stop showing before reading the grid. This needs imports for Dialog and ShadowDialog. I prefer this to waiting on the grid's contents directly, because it waits for the real end of the round. I expect getLatestDialog to return this activity's dialog, but that is worth confirming. The assertion itself does not change.